ProgressSubscriber carries its own private copies of two small helpers: one that runs an action on the main thread, and one that walks a Context down to the Activity that owns it. DialogUtils already has the same two routines, but they are private there. Two copies of the same logic can drift apart, and then dialog code in different places acts differently. The wanted outcome is a single shared version that both classes use, with no change to how the progress dialog is shown or dismissed.

Right now ProgressSubscriber owns a Handler bound to the main Looper. Its private runOnMain runs the action at once if the current Looper is the main one, and otherwise posts it to that handler. Its static findActivity unwraps ContextWrapper layers until it reaches an Activity, or returns null. onStart uses runOnMain to call showProgressDialog, showProgressDialog uses findActivity, and dismissProgressDialog uses runOnMain. DialogUtils has private static methods with the same names and, as far as I can tell, the same bodies: the same Looper check and the same ContextWrapper loop.

I could leave both copies alone, or move the helpers into a new utility class. Neither is worth it. DialogUtils is already where dialog helpers live, so I'll make its two methods public, give each a short doc comment, and have ProgressSubscriber call DialogUtils.runOnMain and DialogUtils.findActivity. Then the mainHandler field and the imports of ContextWrapper, Handler and Looper have no use left in ProgressSubscriber, so I'll drop them and import DialogUtils. I still need to check how DialogUtils' runOnMain posts when it is off the main thread. It should use a main-Looper handler. If it does something else, posting would change.

Behaviour has to stay the same. When called on the main thread, the action must still run at once. When called from a background thread, it must be posted to the main thread. If the Context wraps no Activity, findActivity must still return null, and showProgressDialog then returns early. It also still returns early when the activity is finishing or the subscriber is disposed. Tests should pin down that findActivity unwraps nested wrappers and returns null for a non-Activity context, and that runOnMain runs the action straight away on the main thread and posts it from any other thread.